When a comment can't reach the server at all, the add-comment screen should behave as it does when the server refuses the comment. It should stay on the form and show the same e-mail error message. Today a failed send gives back nothing usable, and the screen probably does not handle that cleanly.

Today `addCommentTask.doInBackground` returns whatever `post` gives, and `post` returns null when the send fails. `Activity_Add_Comment` passes the response straight to `new JSONObject(response)`. The comment there claims a null throws and is caught below, leaving `errorWS` empty. I doubt a null string produces the JSONException that the catch expects, so the unreachable-server path probably escapes the handler. An empty string does reliably throw a JSON parse error. So I turn a null from `post` into "" inside `doInBackground`. I leave `post` itself returning null, because `Push_Share_To_External_Server` calls it directly from a background thread and probably tests for null. I also need to check the other comment screens that parse this task's answer.

For the tests, `TasksTest` should expect "" from the task on an unreachable host, and null from `addCommentTask.post`. In `CommentJobsTest`, the refused-comment test gets a second case. I set `api_url` on the activity to an unreachable address, reset the toasts, send again, and assert the same message and that the activity is not finishing. I also update the comments and javadoc to describe the empty answer.